The request-signing block in the credit-creation click handler uses unclear local names (key_arr, list2, value1), which makes the sort-then-sign step harder to read. It should read as clearly as the same step in the other listeners, with signing behaviour left exactly as it is.

In CreditCreateClickListener, the click handler copies the keys of activity.params into an array and sorts it. It then walks the sorted keys, casts each value to String and collects it into a list. That list is passed to SignUtils.sign, and only afterwards is "sign" put into params. The logic is sound, but the names key_arr, list2 and value1 say nothing about what they hold. The card-number submit listener repeats this block with the same poor names, so I am renaming them to keys, values and value in both places, keeping the two consistent.

I am keeping it a pure rename rather than pulling the loop into a shared helper. A helper would change structure in two listeners at once and widen the review, when the only goal is readability. Nothing about ordering, the String cast, or where "sign" is added changes. A test should pin down that the signature is still computed over values in ascending key order and that "sign" is excluded from the signed values.